Several explanatory comments in the resource permission service point readers to specific line numbers ("line 190", "line 83", "line 91", "line 725"). Those numbers no longer match where the referenced code sits, so they send maintainers to the wrong place. One comment also gets its own worked example wrong: it describes the parameter slots for three departments with an impossible count and a reused slot index. The comments should point to the right code in a way that survives later edits, and the example should match how the parameter array is actually sized. Runtime behaviour must not change.

The comments in `listResourcesByStaffAndMenuType` and in the filtration-removal code refer to other code by absolute line number. The file has clearly moved around them. The "line 725" note sits several screens below that position, and the method that mentions "line 190" starts near line 70. Anyone following these pointers lands on unrelated code, which defeats the purpose of the comments.

I could recompute the current numbers, but they would go stale again with the next edit anywhere above them. I'd rather describe the target by position relative to the comment. The return becomes "the final return". The staff's own department becomes "added above". The reference template becomes "the branch above", meaning the role-plus-pattern branch this one mirrors. The empty-segment handling becomes "skipped below". Before settling on these words I still need to check two things: that the staff's department is really appended earlier in the method, and that the empty-segment skip comes after the `split(",")` call. Both are probably true given what the comments claim.

The no-roles example is wrong on its own terms. The array is `new String[depts.size() + 3]`, so three departments give six slots, not five. Slot 0 is the staff id and slots 1–3 are the departments. The pattern and `menuTypeId` therefore take slots 4 and 5, while the current text puts the pattern at 3, on top of the last department. I'll correct the count and the indices to match the allocation. I'll check the code that fills the last two slots to make sure the example matches it.

Every change here is to comments, so the SQL parameter ordering, query branches and logging all stay the same. Nothing new needs a test. The build only has to compile, and any existing tests for these queries should pass unchanged. Alongside this, other files get similar readability cleanups, such as `indexOf(',')` in place of the magic 44 and `BigDecimal.ZERO`. Those also keep behaviour the same.